Dragging a template row past the end of the table, or above its top, drops the move: the row stops following the mouse. The model rejects targets outside 0..size-1. Instead, a drag beyond either edge should pin the row to the last or first position.

The mouseDragged handler turns the mouse Y into a row index by dividing by the row height. It clamps that index only from above, and only to model.getRowCount(), which is one past the last index. The comment already says the model ignores moves outside 0..size-1. So dragging below the last row asks changeTemplatePosition for an out-of-range target and nothing happens. Dragging more than a row height above the table gives a negative Y and a position below zero, which is not clamped at all. I will clamp the index into 0..getRowCount()-1 on both sides before comparing it with changeThisPosition. That keeps the handler within what the model accepts, and I won't need to make the model more lenient.

One edge case is an empty model. There getRowCount()-1 is -1, and the lower clamp lifts it to 0. Whether a move to 0 is harmless with no rows still needs a look in changeTemplatePosition. Tests should cover three cases: dragging below the last row moves the row to the last index, dragging above the top moves it to index 0, and a later drag continues from that clamped position.